The update screen turns download progress into a percentage in two places. The polling step applies the full rule: 5% once anything has arrived, otherwise the ratio, held at 99 until the update is done. The finish-time recheck repeats only the ratio part inline. The two copies can drift apart, and then the bar and the finish logic would disagree about where the download stands. I want one rule used in both places, with the visible progress behaving exactly as it does today.

The `apply` callback in the polling chain reads progress into an `IntPair` through `updateHelper.readProgress`. It starts at 0 and moves to 5 if `first` is above 0. When `second` is positive, it replaces that with the truncated percentage of `first` over `second`, and returns 99 for anything above 99. After the finish, the handler reads a fresh `IntPair` from `updateManager` and checks `latest.second > 0` together with its own copy of the ratio being at least 99. That check is a second, partial version of the same formula, which is why the two can diverge.

I'll move the rule into a private static method that takes an `IntPair`, and call it from both places. I'll move the explanatory comment and its worked examples onto the method. A static helper fits because the computation needs no instance state, and the pair is already filled in by the caller. The two reads use different objects (`updateHelper` and `updateManager`). I'll leave that alone, since this change is only about the arithmetic, though it probably deserves a look.

Next I checked that the finish check gives the same answer. When `second` is positive, the capped value is at least 99 exactly when the raw ratio is at least 99. When `second` is 0, the old check was false. The helper returns 0 or 5 in that case, so the comparison is still false.

A test should pin down these cases:
- 0 of 0 gives 0
- any `first` above 0 with a total of 0 gives 5
- 30 of 200 gives 15
- 200 of 200 gives 99
- `first` above `second` also stays at 99